The venue and club screens pass bare numbers such as 20023 as request IDs, and then match the same numbers again in their response handlers. These magic numbers should be replaced by named, shared request IDs. That keeps each send and its handler in step and makes every request's purpose readable.

In VenuesNoticeActivity the notice request is sent with the literal 20023. onPostHandle then switches on that same literal to cast the result to NoticeList and read today's announcements. Nothing ties the two numbers together. A typo in either place would silently drop the response, and the number says nothing about which endpoint it is. The other venue activities follow the same pattern with 11307, 11308, 510, 608, 8002 and others.

I'm referring to a named constant, VENUES_NEW_NOTICE, in the shared Constants class rather than declaring a local field here, so that all request IDs live in one place. The constant has to be a compile-time int (static final) with the value 20023, because it is used as a case label and the server contract must not change. Nothing else in the request changes: the params, including lastDate, the NoticeList class and the flags stay the same. Other activities need the same treatment. A test should confirm that the notice request still reaches the handler and fills the list.